When a muxponder is added from DWDM > Transponder, its client lines do not show up correctly with their payloads on the Provisioning > Line page. An MXP_2.5G_10G should list its 4 SONET client lines, and an MXP_MR_2.5G should list its 8 Ethernet client lines, with the page able to read each client's optics. A port name set on one of those clients and applied should be stored on the node, so that a client that logs in afterwards reads the same name back. Without this, operators cannot see or name muxponder client ports after adding the card.

A muxponder that gets provisioned through the entity table model probably ends up as a DwdmModuleModel in its slot. The Provisioning > Line page, DwdmLineProvTableModel, is built from that module's client line models together with each client's optics extension. It only works if every DwdmCliLineModel has a payload model of the right kind: TDM payloads for the MXP_2.5G_10G, and Ethernet payloads for the MXP_MR_2.5G that implement ISupportsOpticsProvExtModel. I suspect that for these newly added cards the payloads are missing or of the wrong type, so the page either has no rows or breaks when it casts for optics. That needs checking on the module and line-model side.

I want the fix to live where the client lines are built, not in the page. The page already has a clear contract, the client array plus a parallel optics array. Special-casing muxponders in the table model would hide the gap from every other caller. The MXP_2.5G_10G should give 4 lines that DwdmModuleModel.getTdmLineModels picks out. The MXP_MR_2.5G should give 8, and each of its payloads should return an OpticsProvExtModel. The name written through PORTNAME_INDEX and applyToModel has to reach the interface alias on the node, not just the local model. Another session should read it from getIfModels().getInterfaceModel(index).getAlias(), so the apply path for these ports probably also has to save the alias on the node side.

The edge cases are the different client counts per card type, and the last client (index 7) on the 8-port card. An off-by-one in port numbering would show up there. Cards show up asynchronously after provisioning, so the test has to wait for both slots to hold DwdmModuleModel before it inspects them.

The test adds an MXP_MR_2.5G in slot 5 and an MXP_2.5G_10G in slot 6, then waits for both. It checks that slot 6 has 4 TDM client lines. It builds the line page from slot 5's clients and their optics and expects 8 rows. It renames row 7 to "to core" and applies. Then it logs in a second operator session and checks that the alias of that client's interface index is "to core".